Several Robolectric game-flow tests (ad flows, back key, sound, saved progress, and probably others) each carry their own identical private helper. It advances the game in small steps until a condition holds, and fails if a time limit runs out first. Copying the same loop into every test class is error-prone: a fix or change in one copy will not reach the others. I want the tests to share one way of stepping the game host until a condition is met within a limit, with the same behaviour as today, so new flow tests can reuse it.

Each test class defines a private static runUntil(GameHost, Callable<Boolean>, float). It records game.time() plus the limit as an end time. It then checks done.call(), and while that is false it calls game.run(0.1f). As soon as game.time() passes the end, it throws an AssertionError saying "not reached within" the limit, followed by game.screens(). The same body appears in AdFlowsTest, BackKeyTest, SoundTest and ProgressSavedTest, and every one of them imports java.util.concurrent.Callable only for it. The logic belongs to the host the tests drive, not to each test.

I'm moving the wait onto GameHost as a method that takes the limit first and the condition second. It returns whether the condition was met in time, and each call site wraps it in assertTrue. I could keep the throwing form and just move the static helper somewhere shared. Returning a boolean is better, though. It keeps the host free of JUnit assertions, and a test that wants to check that something does not happen within a window can use the false case. The cost is that a bare assertTrue carries no message, so the old report of the current screens is lost unless the host keeps some diagnostic itself. I need to look at that when I write the host method.

There are some edge cases. The condition has to be checked before any stepping, so a state that already holds returns at once without advancing time, just as the old loop did. The condition type must still allow checked exceptions: SoundTest's lambda calls plays(), which throws Exception through reflection. So a Callable<Boolean> or an equivalent throwing interface fits, and a plain BooleanSupplier does not. The step size and the moment time is compared with the end should match the old 0.1-second loop. Otherwise limits like 2 or 3 seconds could start to flake. The ProgressSavedTest call on a second host (again) shows the method must be per instance, not static.

In every affected test class I also remove the local helper and the Callable import, and add the assertTrue static import where it is missing, as in AdFlowsTest. The existing flow tests already cover the behaviour, since their limits and conditions stay the same. A direct test on the host is still worth adding. It should check that the method returns true without running when the condition already holds, true once it becomes true within the limit, and false after about the limit when it never does.